Several names in the game screens say something other than what the code does, which makes the drawing code hard to follow. The shared field that every screen fills the background with is called `pageIndex`, yet it holds a colour copied from the menu style. The rectangle test `isOutside` is documented as returning true when two rectangles overlap. A tile-map helper called `overlaps` really checks that one rectangle lies wholly inside another. These should be renamed to match their meaning, with no change in behaviour.

In this screen, `pageIndex` is passed to `g.setColor` each time the canvas, the splash backdrop or the status area is cleared. `MainMenu` assigns it from `style.backgroundColor`, and the banner and `TextScreen` code fill with it too. So it is a background colour, and I rename the field in `ScoreScreen` to `backgroundColor`. Every read and write has to change with it: the three fills here, the banner fill, `TextScreen`, and the assignment in `MainMenu`. Because the field is public, I still need to search the project for any other user.

The shell-drawing loops here draw a live shell only when `Gfx.isOutside(...)` returns true for the map bounds and the shell's box. That is the opposite of what the name suggests. The method's own comment says it is true when the rectangles overlap, so I rename it to `intersects`. I change both shell loops and the clip check inside `drawFrame` to match. I leave the method body alone. Its early-return conditions still deserve their own careful look against that comment, but that is a separate piece of work from naming. In `TileMap`, `overlaps` tests full containment, as its doc comment says, so `contains` is the honest name. Its one caller, in the tile redraw loop, changes with it.

This is purely a rename, so no output should change. The useful checks are that the project still compiles with no old name left anywhere, and that a known splash screen, level and banner render the same pixels as before.